Simple OK-only message boxes are shown through several differently named helpers across the app: one screen calls a "showMessage", another a "showMessageDialog", another a plain "show". They all do the same thing, so it is unclear which one to use and they can drift apart in look and behaviour. The history screen, including its backup success and failure messages, should use the single shared message box every other screen uses. Its lifecycle and row-delete logging should also say clearly that it is verbose-level output, matching the newer screens.

In this activity, onCreate, onResume, onPause and onDestroy each log an empty "gpsloggerapp" line through Logout.log, and the delete handler logs the row position and ID the same way. After the database backup, copyFile returns 0 on success and -1 on failure. Depending on that result, the code calls AlertHelper.showMessage with the context, the activity, the app name as title, and either the backup location message or R.string.FAIL_TO_BACKUP. Other screens reach what is really the same dialog through other names: show in save_activity, showMessageDialog in Activity_about, showMessage in DebugHelper, DetailMapFragment and Activity_location_edit.

I am settling on one helper in com.norritec.misc. AlertHelper.showAlert takes a Context, an Activity, a title and a message. It builds an AlertDialog on the activity with that title and message and an OK button whose text is R.string.OK. The button has no listener, so pressing it only closes the dialog. Every caller already passes the same four arguments, so each call site needs only the new name and no other change. I am keeping the context/activity pair instead of dropping the context: doing that would ripple into every caller for no gain now. For logging, I switch to Logout.logVerbose so these trace lines are explicitly verbose, as in the new statistic screen. Whether Logout.log is still used elsewhere, or can be removed, still needs a look.

Behaviour here must stay the same. The backup outcome still picks the message from the result code, and the media scan after it still runs either way. The project should compile with no references left to the old helper names. A test should pin down that both backup outcomes show a dialog with the app name as its title, the correct message, and an OK button labelled from R.string.OK.